The tests for the "Me" jobs stop too early. Asking for a deposit refund, applying for company car use and opening a message are only checked against what the fake server stored. Nobody checks what the user sees next. Nothing covers where a refund shows up, what the Me tab's company row opens for a pending or refused application, what a company member sees and how they pay as the company, or accepting a company invitation from a message. These tests should drive those screens end to end, so that a broken path shows up as a failing job rather than in the field.

Today the refund test ends when the "申请成功" notice appears, once the server holds a -500 deposit record. I want it to go on: dismiss the notice, tap the right-hand header (ll_right), and expect DepositListActivity as the next screen. Started from that intent, the list should come to show "分时押金退还" and "+500.00". That proves the refund reaches the records the user can read, not just the table.

The company application test reads drive_companies.get(0) and checks AuditState 1. That no longer holds up, because the fake server probably now seeds a company for U1003, named "深圳好运科技有限公司" with oid BC1, for the new tests. Index 0 would then be the wrong row, and the name would clash. So the application uses a different name, "深圳好运新能源有限公司", and I look the row up by CustomerInfoOID U1001. I also stop asserting the raw audit state. What matters is what the Me tab does with it. Pending should open CompanyCarApplyActivity with INTENT_COMPANY_STATE 4 and a button reading "审核中". After I set AuditState to 2 in the store, it should open with state 5 and "审核不通过".

Opening the company row from the Me tab is needed three times, so I put it in one helper, companyRow, which returns the opened screen. There are two timing traps. The company state is fetched when the tab is shown, so I count User_Company_State requests before starting MainActivity. I then wait for a fresh one and for no loading dialog before tapping rl_company. Otherwise the tap could act on stale state. The second trap is ads: AdPromotionActivity may be launched along the way, so I skip those intents until a real screen comes up. Only then do I check the class and the state extra. I also grant location, since MainActivity probably asks for it.

I also add a new test for a company member. U1003 opens the row with state 3 and lands on CompanyCarActivity. There I check the company name, "1000.00盈豆" wallet, "5000.00元" deposit, "600.0分钟" duration, "企事业押金已缴纳" and the "切换企事业身份" button. Tapping the button should flip it to "切换个人身份" and set UserSIdentity to 2 on the server. Then ChoosePayDriveActivity, given a time-share pay request, should show the company option as visible and already checked. The expected texts are "企事业支付 | 1000.00元" and "时长余额 | 600.0分钟". Those texts are the point of the test, so I compare them exactly.

The message test taps MG1, a real-name notice, and only checks that it is marked read. I switch it to the invitation MG2, "邀请您加入企事业用车". After marking it read, it should open CompanyCarActivity with state 1, again skipping ads. Accepting means tapping rtv_left and confirming with tv_yes. Afterwards BC1's Members should be "U1003,U1001", Invited should be empty, and U1001 should carry UserSIdentity 2. This pins down the exact order of members and that the invitation is used up.

All of this depends on the fake backend. It probably needs the BC1 seed with U1001 invited, the MG2 message, the company state and identity switch endpoints, and the deposit list with the refund entry. Those still need a look to match these values. Most waits on the Me tab and company screens also end only when no dialog is showing, so that reads are not made mid-load.